Several names in the editor and final-screen code describe the wrong thing, which makes the code harder to follow. The final screen keeps its RateDialog in a field named like an ad helper, even though the same object drives the rating prompt on back press. The editor's blur setter is named after a mask filter, but it takes a blur radius. The gallery pick request code has a generic name that clashes with the onActivityResult parameter. Rename these so each name says what it holds or does, with no change in behaviour.

In the final screen, a field of type RateDialog is called adHelper. It is built with the activity and the two promo image views, and it is used in four places: for the network check that makes the video and app promo layouts visible, for binding the two ad text views, for openAd on the photoeditor and selfie clicks, and for shouldSkipRating and show in onBackPressed. The name only fits the promo half. I am renaming the field to rateDialog so it matches its type, and updating every use plus the onBackPressed doc comment that mentions it. I am keeping the class and its methods as they are. Splitting the ad methods into a separate helper would be a real design change, not a rename.

In EditView, setBlurMaskFilter takes a value that its own doc describes as the blur radius, and it uses ScriptIntrinsicBlur, not a mask filter. Renaming it to setBlurRadius means updating its three callers in EditorActivity: the seek bar listener (progress / 4), the spinner position 0 branch, and the image-load path (both 12.5f). In EditorActivity, the onActivityResult parameter requestCode shadows the field of the same name. I am renaming the field to pickRequestCode and using it in both startActivityForResult calls. I am also replacing the literal case 10 in onActivityResult with the named constant. Since the field is declared final and set to the literal 10, it should be usable as a case label, and the compiler will confirm that.

None of this should change behaviour. Tests should pin down that picking from the gallery still reaches the load branch, that blur values are unchanged, that back press after a save still shows the rating dialog unless it is skipped, and that the promo layouts still appear only when a network is available. Any other references to the old names probably need a project-wide search.